When a save folder is confirmed in the folder picker, the caller gets back only a bare result code of 1. It gets no folder, and the picker can't be reached from code outside its own package. The settings screen needs a standard OK result that carries the chosen folder, and the folder must be stored as the save path before the picker closes.

Today the confirm listener is package-private. It holds an outer reference of an unclear type, SelectFolderActivity$FileAdapter$1, and reaches the activity through outer.this$1.activity. When the user confirms, it stores the path through CameraSettings and then calls setResult(1) with no data before finishing. A caller checking for RESULT_OK never sees success, and it can't tell which folder was picked without re-reading the settings. The picker activity now lives in com.prisario.camera.activity, and its adapter builds these listeners. So the listener has to be public, take a SelectFolderActivity.FileAdapter directly, and call outer.activity.

I'm keeping the order: setSavePath first, then the result, then finish. That way the stored setting is already in place when the caller handles the result. The result becomes Activity.RESULT_OK with an Intent whose data is Uri.fromFile(new File(path)). A file Uri fits because the path is a local folder under shared storage. The FileAdapter needs to expose its activity field; that still needs checking. A test should open the picker from settings, confirm a folder such as Pictures/Trips, and assert the result is RESULT_OK, the data Uri matches the folder, and CameraSettings.getSavePath returns that path.